Two Robolectric tests, one in BrowserTest and one in ScannerTest, each copy the same block that fetches content from the stub server through ContentTask and waits for it. The copies have already drifted: only one clears the stub's contents error first. I want one shared way to load content so the tests stay consistent.

Right now wuglyCommandsOpenTheirScreens and scannerButtonsToggleTheTorchOpenHelpSixAndGoBack each build an AtomicBoolean. Each starts a ContentTask with a main-looper Handler that sets the flag, then calls Stubs.idleUntil on it. The BrowserTest copy resets Stubs.up().contentsError to null first. The ScannerTest copy only calls Stubs.up(). So the scanner test probably inherits whatever error an earlier test left on the stub server. The cause is plain duplication, and the fix belongs in Stubs, which already owns up() and idleUntil.

I'll add a static loadContent() to Stubs that always clears contentsError before starting the task, and call it from both tests. This fixes the drift as well as the duplication. The Handler, ContentTask and AtomicBoolean imports move into Stubs, and the tests drop the ones they no longer use. Both tests should still pass, and the scanner test should now pass even after another test has set a contents error.